A JSON element that holds an object is not written out as a JSON object. The element serializer sends it through a wrapper serializer that is meant for something else. Object values inside arrays or nested elements should encode and decode as ordinary JSON objects. The element serializer's public descriptor should also be usable wherever a standard kotlinx SerialDescriptor is expected, so list serializers and descriptors can wrap it directly.

JsonElementSerializer chooses a serializer per value by instanceof checks. A JsonPrimitive goes to JsonPrimitiveSerializer.INSTANCE, and a JsonObject goes to TypeWrapperSerializer.INSTANCE. Anything other than a primitive, object or array falls into the branch the comment calls unreachable, where nothing is encoded. It is unclear what TypeWrapperSerializer is for, but it is not the serializer that matches a JsonObject's shape. I am pointing that branch at kotlinx's JsonObjectSerializer.INSTANCE and importing the kotlinx json types (JsonArray, JsonElement, JsonObject, JsonPrimitive) explicitly, so the instanceof checks resolve against the library classes. The static descriptor is currently typed as DescriptorImpl. JsonArrayDescriptor and ItemListSerializer are moving to ArrayListClassDesc, which takes a SerialDescriptor. Typing the field as that interface is cleaner than keeping the concrete type and casting at every call site. The serial name and the CONTEXT kind stay the same.

A test should encode a JsonObject, both on its own and nested inside a JsonArray, and check that the output is a real JSON object that round-trips. It should cover an empty object and an object holding objects. It should also confirm that primitives still go through JsonPrimitiveSerializer and that the descriptor's serial name and kind are unchanged. Other callers of the old descriptor type probably need a look.